The mode-switch runnable sets two indicator state flags on the application class by names that do not match its declared fields. The project fails to build, and the flags it means to set are not the ones the indicator page listener sets and others read. Each mode switch should leave the same shared indicator state that the page listener leaves.

In the runnable, cases 0, 1 and 2 of the page switch each end by setting two static booleans, `CameraApplication.secondaryModeActive` and `CameraApplication.specialModeActive`. Case 0 sets both false. Case 1 sets the first true and the second false. Case 2 sets both false. The default case touches neither. The page listener `CameraMainActivity$82` already writes `isIndicatorSwitching` and `isIndicatorLocked` for the same page. The application class is getting readable names for its old `flagX` fields plus a new `isIndicatorSwitching` field, and `isIndicatorSwitching` and `isIndicatorLocked` become the shared indicator state. I point the runnable at those names and keep every value as it is: only page 1 marks switching, and none of the pages locks.

I could declare the old two names as separate fields instead. That would build, but it would leave two pairs of flags that drift apart, with readers seeing whichever pair they happen to check. Any other code still using the old names needs a look, probably across the activity. A test should switch to pages 0, 1 and 2 and check the flags: switching is true only after page 1, and locked stays false every time.